The win and lose dialogs in the addition, subtraction, multiplication and division test screens set their window background with a bare 0. A reader can't tell that this means "transparent". The calls should state that intent plainly, and the dialogs should look exactly as they do today.

Each test activity builds its win dialog and its lose dialog the same way. It sets the content view, calls AppUtils.setWindowBackground(0, dialog.getWindow()), then makes the dialog non-cancelable. The division activity has this in three places. The 0 is a magic number: it could mean a color, a resource id or "no background". I still need to check that setWindowBackground treats its first argument as an ARGB color int. If it does, then 0 is fully transparent, and Android's Color.TRANSPARENT is that same value.

I'll pass Color.TRANSPARENT at every call site rather than add a new helper or a per-class constant. It names the intent with a constant the platform already has, and the runtime value stays the same. Each of the four activities probably needs an import of android.graphics.Color, so I'll check their imports. No test should see a change in behavior. A useful check is that a shown win or lose dialog still has a transparent window background, and that all four activities build.